The scripted app launcher, which drives the app from a command file under Robolectric, falls short in several everyday flows. Popup menus cannot be seen or tapped. Taps on a dialog land at the wrong spot. Offscreen views count as visible. Screenshots leave out dialogs. A swipe quietly moves time forward. Sharing a screenshot crashes, both because nothing can store the image and because the launcher chokes on intents meant for other apps. Setting a wallpaper leaves no trace in the output.

The launcher should behave like a phone. Time should pass only on `wait`. Every window on screen should be visible, tappable and captured. Outside intents and wallpaper changes should be reported as printed lines.

Today the `run` loop maps `wait` straight onto `idleFor` on the main looper. `settle` idles the looper and starts any activity that was queued. For the front window, `views()` and `front()` take the latest `ShadowDialog` if it is showing, and otherwise the activity's decor view. Touches are built with `SystemClock.uptimeMillis()` and sent to that single view in its own coordinates. `swipe` idles 10 ms between its ten moves, so a gesture moves the clock. `start` calls `checkNotNull` on the intent's component. A chooser or share intent has no component, so the script dies. Sharing also goes through `MediaStore` insert and open, and nothing answers that authority.

Timing is the root problem. Because the choreographer is not paused, frames and animations do not stay tied to explicit waits. I want `ShadowChoreographer.setPaused(true)`, which makes a frame run only when the clock moves. `pass` then steps the clock one frame delay at a time, with the last step clipped to what is left, so every frame in the span is drawn. A wait of zero does nothing. With a paused choreographer, though, requested layouts would never happen between commands. In `settle` I plan to run `doTraversal` on each window's `ViewRootImpl` whose `mTraversalScheduled` is set, and to loop while any ran. That lays the screen out without moving time. It relies on reflection into framework internals, which is fragile, but I see no public hook that runs a pending traversal without a frame. For the same reason swipe events should carry synthetic times: down time plus 10 ms per step, and 100 ms at the up event. Then a gesture never advances the clock.

Windows come next. `ShadowDialog.getLatestDialog` sees one dialog and no popups. I would rather walk `WindowManagerGlobal`'s window views and keep the ones whose layout-param token is the activity's token, or the window token of a window already kept. Chaining on the kept windows is what catches popups anchored inside a dialog. The list is filtered to shown windows and reversed so the front one comes first. A touch goes to the front window that contains the point, with the activity's decor as a fallback. Coordinates are shifted by the root's screen location, so script coordinates stay screen coordinates. `printScreen` has to use `getLocationOnScreen` for the same reason. `shot` draws every window back to front, each translated to its offset, onto a bitmap the size of the decor.

Visibility is also too loose. `isShown` is true for a view in a page scrolled away. I plan to also require a non-empty `getGlobalVisibleRect`, and to use that test in both `findView` and `printScreen`.

For outside intents, `start` should print a description and leave the stack alone when the intent has no component. The description unwraps `ACTION_CHOOSER` to its inner `EXTRA_INTENT` and shows the action, the data or type, and `EXTRA_TEXT` flattened to one line. A small content provider registered under `MediaStore.AUTHORITY` gives insert a numbered file in a temp folder and lets `openFile` open it, so the screenshot can actually be written. Wallpapers need the recording shadow shared between tests and launcher. I am moving it out of `MenuScreensTest` into its own class. It will record pairs of resid and flags, so the launcher can name the drawable and the screens. `MenuScreensTest` then compares only the flags. At the end of `settle` the launcher prints what was set and clears the list, so each wallpaper is reported once.

To check this, I would run a script that waits a known span and confirm that an animation ends exactly at its frame boundary. The script should open an overflow popup and tap an item in it, tap a dialog button by its screen position, and share a screenshot. The share should print an intent line instead of throwing. Setting a wallpaper should print its resource name and screens once. `MenuScreensTest` must still pass with the flag list it expects.